The sales receipt report's search top bar does not build cleanly. The call to BillScreens.SearchTopBar passes the composable search content with its ComposableLambda static type, which the parameter expecting a Function2 does not accept. The screen should compile and render its search content as before.

In ReportSalesReceiptContent, the search content is built with ComposableLambdaKt.composableLambda and kept in a local typed as ComposableLambda. That local goes straight into BillScreens.SearchTopBar, whose slot probably expects a kotlin.jvm.functions.Function2. Java does not accept the ComposableLambda static type there, so the call fails to compile even though the object is callable at runtime. The fix is an explicit cast to Function2 at the call site. Retyping the local or wrapping the lambda would add indirection for no gain. The composable key, the ScreenLambda arguments and the flags 12582918, 0 stay exactly as they are.

The same mismatch shows up in the other report screens, such as ReportWaiterContent, ReportSalesmanContent and ReportContentLambda, and they get the same cast. A test should check that the screen compiles and that the search top bar still renders its content.